Every time a verification code is sent on the withdrawal screen, a new background timer thread starts and never ends. Cancelling the countdown task on destroy leaves that thread running, so threads pile up across sends and screens. The countdown should release its thread when the screen closes.

Right now the send path builds a local Timer, schedules a fresh CodeTimerTask on it once per second, and forgets the Timer. In onDestroy only timerTask is cancelled. Cancelling a TimerTask stops its ticks but leaves the Timer's own thread alive. Because the Timer is a local variable, nothing can ever cancel it, so each resend creates another thread that stays around. Making the Timer a field of the activity fixes that. It is created lazily on the first send and reused by later countdowns, and onDestroy cancels it after the task. Creating a new Timer per send and cancelling the old one would also work, but one thread per screen is simpler.

There is one edge case. A Timer that has been cancelled can no longer schedule tasks. That is fine here because it is only cancelled in onDestroy. A test should check that repeated sends reuse the same Timer, and that destroying the activity ends its thread with no ticks reaching the handler afterwards.